Erasing on the paint canvas does not survive undo and redo. When I erase part of a layer and then undo or redo any pen stroke, the erased area comes back, because the layer is rebuilt only from pen strokes. An eraser stroke should itself be a step that can be undone and redone, and it should clear the redo history just like a new pen stroke does. Clearing a layer should also tell listeners that the drawing state changed. In addition, resizing should not wipe layers that were already prepared at the new size.

Right now an eraser stroke is drawn straight onto the layer canvas segment by segment in ACTION_MOVE. After each quadTo I draw the path with eraserPaint, then reset the path and move it to the current point. On ACTION_UP the stroke is only stored in layer.paths when currentTool is PEN. So erasing leaves a mark in the bitmap but no record anywhere. When undo or redo calls redrawLayer, it rebuilds the bitmap from paths alone, and every erase is lost. Erasing also leaves the undo stack alone, so a redo can bring back a stroke that is older than the erase.

The fix is to treat the eraser like the pen on ACTION_UP. I drop the PEN check, so any stroke with a currentPathPaint is added to paths, drawn, and clears undoStack. Then I need the whole eraser path, so I stop resetting it on each move. The path keeps growing, and I redraw it in full on every move so the live preview stays. Drawing a clear-mode path again over pixels already cleared does nothing, so the repeated drawing is harmless, only some wasted work on long strokes. I considered keeping the reset and collecting the segments separately. That would mean a second structure, while paths already holds what redrawLayer replays. I also need to check that currentPathPaint is set to eraserPaint, or a copy of it, when an eraser stroke starts. If it is only set for the pen, the stroke would still not be stored.

Two smaller problems come along. Clearing a layer empties paths but never fires onDrawingStateChangeListener, so undo and redo buttons can show stale state. I add the call there. onSizeChanged also recycles and rebuilds all three layers on every call with a positive width and height. Since adjustCanvasSize already creates the layers at the target size, the later onSizeChanged wipes them. I skip the rebuild when the first layer's bitmap already matches w and h. If there are no layers yet, the check fails and the layers are created as before.

Tests should cover these cases. Erase, then undo and redo a different stroke, and the erased pixels stay clear. Undo the erase itself, and the pixels come back. A new eraser stroke empties the redo stack. Clearing a layer notifies the listener. A resize to the current size keeps what is drawn.